When a sticker image file cannot be deleted, the failure is reported through an internal logging wrapper instead of going straight to Crashlytics. Non-fatal exceptions should be recorded with Crashlytics itself, the same way the other call sites in the app report them, so they turn up consistently.

Today, StickerFileDeleteTask deletes the image file inside a try block and ignores the result of delete(). If an exception is thrown, it casts AppModule.getFirebaseCrashlytics() to ErrorLogger and calls log(ex). The same pattern shows up in MediaSendUtils, RuleClauseAdapter and RemoteConfigFetcher. Those are moving to casting the same accessor to FirebaseCrashlytics and calling recordException. So here I cast to FirebaseCrashlytics, call recordException(ex) and swap the ErrorLogger import for com.google.firebase.crashlytics.FirebaseCrashlytics. I keep the accessor as it is rather than adding a new wrapper, so all call sites stay alike.

Behaviour otherwise stays the same. The return value of delete() is still ignored, a caught exception is still swallowed after being reported, and the task still returns Unit.INSTANCE. AppModule.getFirebaseCrashlytics() probably returns a plain Object, which is why the cast is there. I still need to check that it really hands back a FirebaseCrashlytics instance, or the cast will throw inside the catch block. A test should force the delete to throw and check that recordException receives that same exception and that the task still finishes normally.